The flex-delivery address observer classes and the delivery activity do not read cleanly. Their join-point setup calls the AspectJ Factory through short single-letter overloads, so it is hard to tell which call builds a method signature and which builds the static join-point part. Telemetry is reached through an explicit `Companion` qualifier that is plain noise in Kotlin. I want these call sites written in idiomatic Kotlin with self-describing names, and the telemetry records, including line labels and dispatch, kept exactly as they are.

In this observer, `initJoinPoints` builds `onResponseStaticPart` and `onErrorStaticPart` by nesting two calls that are both named `a` on the `Factory`. The inner call takes the modifier, method name, declaring type, parameter types, parameter names, exceptions and return type. The outer one wraps that in a "method-execution" static part with a line number, 471 or 476. Since both calls share one name, only arity tells them apart. I am switching to the descriptive `makeMethodSig` and `makeSJP` and leaving every argument alone. The comment already says the trailing number and the `FlexUberAddressActivity$1` string only label the telemetry record, so I keep them byte for byte.

Both around-advice functions call `McDTelemetryManager.Companion.getTelemetryManager()?.logExecution(joinPoint, 0, 0, null)` just before `return null`. In Kotlin the companion can be reached directly through the class name, so I drop `.Companion`. I keep the safe call, because the manager may be null. I still need to check that `getTelemetryManager` is really a companion member that accepts this form and not a top-level or Java static with a different shape. I should also confirm that `makeSJP` and `makeMethodSig` exist on this Factory with these exact parameter lists.

The same cleanup belongs in the HashMap, Location and Terms observers and in `OneAppDeliveryActivity`. There, `isFlexDeliveryEnabled()` probably becomes property access, which depends on how `OneAppDeliveryHelper` declares it and still needs a look. A test should pin the static parts' signature strings and line numbers. It should also confirm that `logExecution` is still called once per advice invocation, and that a null manager is skipped without failing.